The wifi prompt in the offline Google map screen no longer builds: the shared dialog class has renamed its setup methods. This screen should move to the current dialog method names so the project compiles, and the prompt should look and act as it did before.

Right now showWifiDialog configures the DefaultDialog through setViewType, setMessage, setNegativeText/Listener and setPositiveText/Listener. The shared dialog now uses different names: setupInputView for the view type, setInfoTextStyled for the message, and first/second button setters in place of negative/positive. Other callers are moving to the same names, for example the delete dialog in the remote image pager. So this is a mechanical rename at the call site. I am not keeping an adapter layer of old-named methods on the dialog, because the other screens are already moving to the new names. The mapping has to keep the buttons in place. Cancel was the negative button and becomes the first button. The go-to-wifi action was the positive button and becomes the second button, the same slot the delete screen uses for its confirm action.

The message keeps the same second argument, 0. The title and show calls stay as they are. I should check that setInfoTextStyled and setupInputView take the same arguments and behave like the old calls, so the two-button layout and plain message look the same. A test should open the dialog and check that the first button runs onCancelClick, the second runs onGotoWifiClick, and that their labels come from comm_btn_cancel and goto_close_wifi.